The loading screen no longer builds against the project's current dependencies and package layout. It calls methods on Glide and on the LiveData count and config streams whose names are unclear and do not match those libraries' public APIs. It also imports layout ids and the resource helper from packages that are no longer there. The screen should compile and keep its behaviour: clear Glide's disk cache off the main thread, and react to offer, ad, survey and config updates while the activity is alive. Nothing should change for users.

In onCreate, LoadingScreenActivity starts a background thread that calls Glide.Wq(applicationContext).O4(). In observeData it subscribes to each view model's countLiveData and to configLiveData through UeF_IaDuk(this) { ... }. Neither name is part of Glide's or LiveData's API. The code around them makes the intent clear: the thread wrapper fits Glide.get(context).clearDiskCache(), which has to run off the main thread. Passing the activity as the first argument with a trailing lambda fits LiveData.observe(owner, observer).

I could keep the odd calls working with extension functions or aliases under those names. That would only keep names nobody can read, so I call the real APIs directly. The existing thread block already satisfies clearDiskCache's background-thread requirement, and observe with `this` as the lifecycle owner stops delivery once the activity is destroyed, as before. One detail is easy to miss. The config lambda has an early exit, taken when sections is empty after openMain(), and it uses a labelled return tied to the old call name. That label has to become return@observe, or the code won't compile.

The LayoutIds and ResourceHelper imports move to res.LayoutIds and app.resources.ResourceHelper. The binding classes are moving to ResIds and StatusModels types too; ProgressStatusBinding now takes a StatusModels.LoadingViewModel, which matches the StatusModels imports here. Other uses of the old resources package probably need the same fix. A test should check two things: counts reach onOffersCount, onAdsCount and onSurveysCount, and a config result with no sections opens main without starting any loads.